The approval entrance screen opens the approval list with bare numeric type codes (1, 0 and 2) for its three list entries. Readers must trust a comment to know what each number means, and the codes can silently drift from the list's own type definitions. Each entry should use the list screen's named type values.

In onClick, ll_wspd, ll_wfqd and ll_cswd call ApprovalListActivity.jumptoCurrentPage with the literals 1, 0 and 2. The only link between those numbers and their meaning is the comment. It says they match the detail page's TYPE_CLZ, TYPE_FQZ and TYPE_CSGW codes, which the detail page passes back when it reopens this list. If the list's codes change, this screen keeps passing stale numbers and nothing flags it. Since no other file changes, I'll use the constants ApprovalListActivity already has: TYPE_CLZ, TYPE_DSP and TYPE_CSGW. That keeps a single source of truth and avoids a second set of numbers here.

Before switching, I still need to confirm that TYPE_CLZ, TYPE_DSP and TYPE_CSGW are 1, 0 and 2 on ApprovalListActivity, so that behaviour stays the same. The slot for 0 is called TYPE_DSP on the list, while the comment says FQZ. I'll leave the comment as is, but that naming mismatch is worth checking. A test should confirm that each of the three entries opens the list with the same type value as before.